The trip details screen's app bar text is checked for legibility only in the default day theme. Nobody verifies that the toolbar subtitle stays readable when the device is in night mode, so a dark-theme regression in the subtitle colour against the app bar fill could slip through unnoticed. We want coverage that the subtitle keeps at least 4.5:1 contrast with the app bar at night too.

The existing test in TripScreensTest launches TripDetailsActivity, finds the toolbar title, subtitle, distance and duration text views, and asserts each has a contrast of at least 4.5 against the filled app bar colour. That only exercises whichever theme is active by default, so the night variant of the colours is never checked. I want to extend this same test rather than write a new one, because the intent, map setup and helpers like fill, views, await and onScreen are already in place here.

My plan is to switch AppCompatDelegate to MODE_NIGHT_YES, relaunch the activity with the same intent, grab the single TripDetailsFragment, and feed it onMapReady(map()) so the subtitle gets populated. I'll await a non-blank subtitle before looking up its TextView by parent and text, since the subtitle is filled asynchronously. Then I'll assert it's actually on screen and that its current text colour contrasts at least 4.5 with the night app bar fill. The night mode setting is global, so it probably needs resetting between tests; I should look at whether BackendTest already handles that.